Each time a new video starts, the renderer creates a fresh pool of worker threads that is never released, so threads pile up as the user switches videos. The frame-ready state is also not reliably seen across threads. Starting playback repeatedly should not leak threads.

Right now startPlayers builds a new fixed thread pool of 10 threads on every call and only holds it as a plain Executor. Nothing ever shuts it down, so each started video leaves its idle pool threads behind. I want to hold the pool as an ExecutorService and call shutdown once the work has been handed to it, just before the players start. Shutdown still lets queued and running tasks finish, so playback is not cut short, and the threads exit once they run dry. Keeping one shared pool across calls would be another route, but a pool per start matches how the old players are stopped and the new ones created here.

One edge case needs a look. The executor.execute call sits inside a lambda. If that lambda can run after shutdown, for example from a player callback later on, it would throw RejectedExecutionException, and I would need to check when it is actually invoked. Separately, frameReady is cleared here and read in drawFrame, probably on the GL thread, and it is probably set from a player callback thread, so I'm marking it @Volatile so every thread sees the latest value. A test should start playback several times and check that the live thread count stays bounded and that frames still render.